The translation helpers for TranslatableString are written as static utility calls, such as TranslatableStringUtils.getTranslatedValue(name), which read awkwardly next to the rest of our Kotlin code. The DTO property delegates also spell out type arguments that the declared property type already gives. In DTOTimeTaskData those arguments are non-null (for example getNullableProvider<String>() on a String? property), which does not match the property. We want callers to read and update translated names directly on the value, with delegates typed from their properties, and with unchanged behaviour, including when name is null.

Right now DTOTimeTaskData gets its display name through TranslatableStringUtils.getTranslatedValue(name). updateTranslation rebuilds the name with TranslatableStringUtils.newInstance(name, translation) and ignores fieldName. Each delegated property (code, matchCode, name, objectId, objectType) calls getNullableProvider with an explicit type argument. That argument is the non-null type, while every property is declared nullable.

I'm moving these calls to receiver-style helpers in the translation values package, getTranslatedValue and newInstance, imported directly, so the code reads name.getTranslatedValue() and name.newInstance(translation). Because name is TranslatableString?, both helpers have to accept a nullable receiver. A null name must still give the same result it gave through the utility object, and a translation update on a null name must still produce a value. For the delegates, the factory is already parameterised on DTOTimeTaskData, so I drop the explicit arguments and let the declared property types drive inference. This removes the non-null versus nullable mismatch, and I don't have to keep a second copy of each type in step. I prefer this to rewriting the arguments as <String?>, because the property declaration stays the only place the type lives.

The same cleanup covers DTOTimeSubTaskData, DTOBusinessPartnerData (which passed the owner type as a function type argument) and DTOApprovalData (whose delegate fields declared DTOFieldDelegate explicitly). Any other callers of TranslatableStringUtils still need a look. A test should check that getTranslatedName returns the same value as before for both null and non-null names. It should also check that updateTranslation stores a rebuilt name whatever fieldName is passed.